The background tasks and click listeners in the app use an in-house null-check helper. Its calls do not all follow one form: some pass the name first and the value second, and others use one-letter method names. These checks should go through the standard Kotlin runtime helper, with its usual argument order and descriptive method names, so the code reads consistently and builds against the standard library.

In this class, both the search branch (mode 0) and the category branch (default) of run() call Intrinsics.checkNotNullParameter from runtime.Intrinsics. They pass the parameter name string first and the object second, as in "this$0" with moviesActivity and "$q" or "$cat" with str2. The kotlin.jvm.internal.Intrinsics helper expects the value first and the name second. So swapping the import is not enough. Each call has to be reordered, or with a generic parameter the name string is checked while the real object is treated as the label.

The same cleanup reaches other files. MovieItemTask needs the same reorder. ItemClickListener3 uses short names: Intrinsics.e becomes checkNotNullParameter and Intrinsics.h becomes throwUninitializedPropertyAccessException. EpisodeUpdater uses a Checks class, where requireParameter, requireValue and failUninitialized map to the standard methods. I should search the project for any remaining runtime.* imports before I drop those helpers. A test should call run() with a null activity and check that the exception message names "this$0" and not the object.